The patient summary row currently shows schedule data: a schedule title, subtitle, time and count. Patient lists need each row to show the patient's identifier, name, location, and date of birth with gender instead. The count view in the row layout also needs a name that no longer implies a schedule count, so the row reads correctly wherever patients are listed.

Right now `PatientSummaryItemBinding` reads `getTitle`, `getSubtitle`, `getTime` and `getCount` from the bound summary. It puts them into the title, subtitle, time and `scheduleCount` views. Title, subtitle and count are hidden when their text is null. The time text has no visibility rule, so it stays visible even when it is empty. A null summary leaves every text null. The row was built for schedule summaries, but it is meant to describe a patient. I will keep the four existing slots and their visibility logic, and only change what feeds them. The title gets `getPatientIdentifier`, the subtitle `getLocation`, the always-visible time slot `getName`, and the count slot `getDateOfBirthAndGender`. Putting the name in the slot that is never hidden looks right, because a patient row should always show a name. I also rename the view from `scheduleCount` to `countText`, both in the tag reset and in the text and visibility calls.

This only works if the layout's view id is renamed to match. The `ScheduleSummaryBinding` base class probably needs the matching field, and the bound summary type must expose the four patient getters. I still need to check those in the project. A test should bind a patient summary and check each view's text. It should also check that a null identifier, location or date-of-birth-and-gender hides its view, while a null name leaves the name view visible but empty.